Favouriting a podcast currently turns on dark mode instead of recording that the user has favourited a podcast, so podcast-related behaviour never learns about it and the theme changes unexpectedly. The login prompt for anonymous users must also keep working with the current navigator and login-argument API.

Today `FavouriteToggleInteractor` handles anonymous users first. When `isFavouriteOnlyForLoggedUserEnabled()` is true and the user is not authenticated, it builds an add-to-favourites deeplink, wraps it in `LoginFragment.LoginArgs` with `ANON_ACTION_FAVOURITE`, calls `activityNavigator.showLogin`, and returns an empty completable. Otherwise it saves the favourite and loads the product. For a `PODCAST` product it then calls `cachePrefs.setDarkMode(true)` before publishing `ProductAndFav`. That pref call is simply the wrong one. The intent is to record that the user has favourited a podcast, which is what `FavouritesPodcastChecker` does with `cachePrefs.hasUserFavedAnyPodcast = true`. I use the same property so both paths write one flag.

The login call moves to `activityNavigator.goToLogin` with `LoginFragment.Args`, keeping `eventSource` and `deeplinkToHandle`, to match `KidsFeatureRouter` and `DeeplinkRatingHandler`. The flag is set for any podcast once the save succeeds, whatever `favedBeforeToggle` was. Whether unfavouriting should also set it probably still needs a look. Tests should check three things. A podcast toggle sets the flag and leaves dark mode untouched. A non-podcast toggle leaves the flag alone. The anonymous path navigates to login with the favourites deeplink and completes without saving.